Several view-binding classes use field names that are too generic or that do not match the view IDs, for example `content` and `toolbar` in the home common fragment binding. Callers need fields named after the actual view IDs, so that each binding reads consistently and code using the views compiles.

Right now `HomeCommonFragmentBinding` exposes its `FrameLayout` as `content` and its `HomeToolbarBinding` as `toolbar`. Those names clash in spirit with sibling bindings that share the same names, and they probably don't follow the IDs in the layout. I'm renaming the fields to `homeContainer` and `homeCommonToolbar` and leaving `list` and `rootView` alone. The constructor parameters keep their old names (`content`, `toolbar`), so the bind logic that calls the constructor doesn't need to change. The field assignments simply point at the new names.

This is part of a wider pass over the bindings: `FragmentAppsBinding`, `DailyMissionFragmentBinding`, `BetBaseBinding`, `ProfileFragment`, `CustomDialogBinding` and others get the same treatment. In a few of them, such as `HistoryBinding` and `ActivityMgmShareBinding`, names become shorter rather than prefixed. The risk is any caller still using `binding.content` or `binding.toolbar` on this class. Those callers must be updated, and I still need to search for them. A compile of the module is the real check, plus a quick test that inflates the layout and asserts `homeContainer`, `list` and `homeCommonToolbar` are non-null.